The composable body that renders the date picker's entry content reads as if it drives a pager. Its state, values, callbacks and pass-through objects have pager names (page count, current page, spacing, padding, flags) that do not match what they hold: a nullable selected date, a displayed month, a display mode, a calendar model, a formatter and colors. Anyone tracing date selection has to work this out by hand. The names should say what each value is, and rendering, callback caching and the order of arguments must stay exactly as they are.

Right now the lambda casts `this.first` to `ItemState`. It reads a nullable `Long` through `pageCount()`, a `long` through `lazyValue` as `MeasuredValue.value`, and an `int` through `currentPage()`. It then builds two `PagerLambda` callbacks, kinds 1 and 2. Each one is cached in its own group, under keys -1036919665 and -1036919567. A callback is rebuilt only when `composer.g` reports the state changed or the slot still holds the empty marker. Everything then goes to `Pager.invoke` together with `PagerSpacing`, `spacing`, `PagerPadding`, `paddingValue` and `PagerFlags`.

Those names are wrong for what the values are. The nullable `Long` is the selected date in millis. The `long` is the start of the displayed month, read from snapshot state. The `int` is the display mode. Callback kind 1 stores the selected value and kind 2 replaces the displayed month. The objects that are only passed through are a calendar model, a date formatter and colors, and the two state fields next to them are the year range and the selectable dates.

I am fixing this by renaming only, with no restructuring. I could merge the two cached callbacks into a single remembered object, since both are keyed on the same state. I won't, because it would change the group layout and the number of slots. Each `composer.U(key)` has to stay paired with its `composer.t(false)`, the keys stay as they are, and both callbacks still need their own cache slot. The argument order into the content function and the trailing `0` must also stay the same.

A few details need care. The selected date has to stay a boxed `Long` so that "nothing selected" is still null. The displayed month is read through the state's `getValue()` and then `startMillis`, so the read still happens inside the composition. The companion classes get matching names, together with a state class, a change lambda, a month holder and the content entry point; I still need to check the other callers of those classes. A test should show three things. The same callback instances come back across recompositions while the state is unchanged, and new ones are made when the state changes. Kind 1 writes the selected date and kind 2 writes the displayed month. The content receives its arguments in the documented order.